List screens across the app turn on the adapter's item load animation with a bare integer, 1. Readers can't tell which animation that means, and the call silently depends on the library's internal numbering. Each list should name its animation explicitly and keep showing the same effect.

Many activities and fragments call openLoadAnimation(1) on their BaseQuickAdapter-based adapters, usually next to the empty-view setup. Nothing around the call says what 1 selects. I'm taking it to be ALPHAIN, the library's alpha fade-in constant. That is why I'm using BaseQuickAdapter.ALPHAIN and not some other named type: the screens should animate exactly as they do now. I should still check in the library that ALPHAIN really is 1. If it isn't, this rename would quietly change the effect on every list. Behaviour should otherwise stay the same.

Every call site needs the same edit, in activities and fragments alike. A file that doesn't already import com.chad.library.adapter.base.BaseQuickAdapter needs that import, and this activity is one of them. I'll search for any remaining literal calls so none get missed. There is no logic to unit-test. A successful compile and a quick look at a list fading in should be enough.